The exploration map's trip sheet (TripFragment) gets its injector and view model factory only through a separate binding in AppInjector. Its own first-commit injector, the three-part form built through SubcomponentFactory, sets nothing on it. The trip sheet should be filled in the same way the station details and legal notice screens already are: by that injector, from the map's component. The duplicate binding should go, so there is one place that prepares the sheet.

MultiRoleHolder's injectMembers currently fills in only two targets. It fills the station details screen when second is a StationDetailHolder, and the legal notice screen when kind is 24. Every other kind falls through and sets nothing, and that includes the trip sheet's injector, kind 21, whose second part is the map's ComponentHelper. The sheet only works because AppInjector binds trip.detail.TripFragment and sets androidInjector from the global dispatcher and viewModelFactory from the app's factory. That makes two paths, with the injector the sheet actually runs through doing nothing. I'll add a kind == 21 branch. It casts the instance to TripFragment, takes androidInjector from the ComponentHelper's buildInjectorMap(), and takes viewModelFactory from first as AppComponent through viewModelFactoryProvider. Then I'll drop the AppInjector binding. Using the map's ComponentHelper scopes the sheet's child injections to the map rather than to the app-wide dispatcher. That is a deliberate difference, and it probably matters for fragments the sheet hosts.

The casts are unchecked, so kind 21 must always arrive with an AppComponent first and a ComponentHelper second; I should confirm that every construction of kind 21 does this. The branch sits after the StationDetailHolder check, so a kind-21 holder with a StationDetailHolder second would still take the station path. The class comment and the injectMembers doc need updating so that they no longer say the other injectors set nothing. A test should inject a TripFragment through a kind-21 holder and assert that both fields are set: the injector from the helper and the factory from the component's provider.